Several public names in the ad layer are misspelled: `showRewardeVideodAd`, `isLoadedReawrdVideo`, `setAdPlatformReawrdVideo`, `getBannerPostion`, and the "Timestmp" fields and getters. The parameter of `SendMessage2u3d` is also spelled `mothod`. These typos make the API hard to search and easy to call wrongly. Please give them correct spellings everywhere without changing any behaviour.

The entry point that shows an ad calls `AdsUtils.getInstance().showRewardeVideodAd()` when adType is 2. The status check calls `isLoadedReawrdVideo()` for `REWARDVIDEO`. `SendMessage2u3d` takes a parameter called `mothod` and passes it to `UnityPlayer.UnitySendMessage`. None of these are bugs in behaviour, only misspellings. Because they are Java identifiers, renaming a method in `AdsUtils` breaks every caller until each one is updated.

So I rename at the definitions and fix every call site in the same step. In `AdsUtils` that means `showRewardVideoAd`, `isLoadedRewardVideo`, `setAdPlatformRewardVideo`, the field behind it, and `getBannerPosition`. The setter is called in the Admob, Facebook and Unity Ads wrappers. The banner gravity getter is read in the Admob and Facebook banner setup. The Facebook timestamp fields and getters also get the correct spelling.

I keep `SendMessage2u3d` itself unchanged, because native code or scripts may call it by that name. Renaming its parameter does not affect callers. The "UnityAdsAndAdmob" target string also stays as it is, so Unity still routes messages the same way.

A successful compile is the main check. After that I should search the project, including any Unity-side or reflective callers, for the old spellings.